The JSON model and response classes, including MoreModel, mark their field names with an annotation named c_2 from the package d.a.d.y. It is unclear what that type is, and it is probably not what the project's JSON library reads when it maps keys to fields. Those classes should use the standard Gson serialized-name annotation instead. The key strings must stay exactly as they are today, so that deposit limits, referral amounts, site and APK links, and similar values keep mapping from the server's JSON.

Today MoreModel imports d.a.d.y.c_2 and puts @c_2("...") on most of its String fields. Examples are ApkLink, ChannelStatus, MaxDeposit, MinimumDeposit, SiteURL and SplashUpdatedTime. It also puts one on the getter getFantasyPointSystem. The name c_2 says nothing about its purpose. If Gson does not recognise it, it probably has no effect on parsing, and a field only matches by its Java name. That is fragile wherever the two names differ. I plan to switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string as it is. I am not renaming fields to match keys, because that would change accessors and callers.

MoreModel has a few odd spots I need to keep in mind. RefereeAmount carries the key "ReferralAmount", and ReferralAmount carries "RefereeAmount". I keep those strings for now, but the crossing needs its own look. The FantasyPointSystem annotation sits on a getter. Gson probably reads only field annotations, so it may do nothing there, and I should check how that list actually gets filled.

The same swap applies to the other models and responses. TicketResponse maps "TicketList" onto data, TicketResponseParams maps "MainMessage" onto Message, and UpcomingTournamentResponse maps "UTCDate" onto EndDate. ReferListModel, WalletResponse, AppSettingsResponse and more need the same change. I still need to search for any leftover c_2 imports. A test should parse sample JSON into MoreModel and into a class whose Java name differs from its key, such as TicketResponse. It should check that each field gets its value under the exact key.